The search panel's helper classes, such as the backward-search listener, hold their owning DocumentSearchPanel in a field named `this$0`. That name is unclear and reads like a compiler artifact. It makes the listener code hard to read and maintain. The field should have a meaningful name, and behaviour should stay exactly the same.

BackwardSearchListener keeps a final reference to its DocumentSearchPanel in a field called `this$0` and sets it through a same-named constructor parameter. In actionPerformed it logs a formatted message that includes `searchPatternField.getText()`. It then sets the panel's `searchInfo` direction to BACKWARD and calls `notifySearch()`. The `$` name says nothing about what the field holds, so I'm renaming it, and the parameter, to `panel`. That describes the reference and matches the role it plays.

This is a pure rename inside the class. The field keeps its package-private, final declaration, and the constructor signature keeps its type, so callers that construct the listener need no changes. The log call's format arguments and the `strings` table stay untouched. The same pattern runs through ForwardSearchListener, FocusPanelListener and SearchFieldFocuser, so I'm renaming their fields to `panel` too. ImageFocusListener and ScrollEdgeListener get `component`. I still need to check whether anything outside a class reaches into these fields by the old name. Tests only need to confirm that a backward action still sets BACKWARD and triggers notifySearch on the panel.